The search progress observer still refers to the activity's binding field by the unclear name `x` when inflating the loading indicator. The binding now exposes that view as `searchFrame`. The code and its comment should use this name, so the search loading indicator keeps working and reads clearly.

When a search is running, the observer looks for the progress bar inside the SearchView's search plate. If the bar is there, it fades it in over 200 ms. If not, it inflates R.layout.loading_icon with attach set to false. It passes `activity.binding.x` as the parent, so that parent only supplies layout params. It then sets the loading view's minimum height to the SearchView's height and adds it at index 1 of the plate. The problem is the field name `x`. The binding now calls that view `searchFrame`, so the reference and the comment that mentions `binding.x` both need updating. Other binding users are probably being updated to their named fields in the same effort.

Nothing in the logic changes. Only the parent used for layout params gets a new name, and I keep attach set to false so the view is never attached to the frame itself. I still need to confirm that `searchFrame` is the same frame `x` referred to, so the inflated params do not change. A test should pin down that the first search adds the loading view at index 1 with the minimum height set. It should also check that a later search only animates the existing bar.